In the consumer corner screen's request code, the local names are hard to follow. The Volley request is called `jr`, and each element of the consumer corner details array is called `event` even though it is a row of description, information type and display name, not an event. Rename them to descriptive names so the parsing code reads clearly. Behaviour must not change.

The method builds a JsonObjectRequest against consumerCornerUrl with the payload, env_key and hash params. It holds that request in a variable named `jr` and later passes it to Ezybill_selfcare.getInstance().addToRequestQueue. In the response listener it loops over consumerCornerDetails. Each element is pulled out as a JSONObject named `event`, and from it the code reads "description", "information_type" and "display_name" into a ConsumerCornerItem. It also copies "description" into the `description` field, which after the loop holds only the last row's value. Neither name says what the thing is. `jr` is an unclear abbreviation, and `event` suggests a different domain. I'll rename them to `request` and `row`. This is a pure rename, so the keys read, the order of calls, the adapter construction and the asynchronous enqueue all stay as they are.

The main risk is a missed reference. `jr` is used only at its declaration and at the addToRequestQueue call. `event` is used only inside the loop body. I'll check that no other `request` or `row` name is in scope in this method or its anonymous listener, because a clash would shadow or fail to compile. I'm leaving the last-row behaviour of `description` alone, since changing it is outside a rename. No new test is needed beyond confirming that the build compiles and the list still fills the same way.